The off-season Christmas drop test only counts pet cards lying on the ground as item entities after the imp is killed. If the player picks up a dropped card first, it goes uncounted and the card-count assertion fails even though the drops are correct. The test should count every card that dropped, whether it is still on the ground or already in the player's inventory, so it checks the drop logic and nothing else.

Right now the test kills the imp and then walks `game.player().m_9236_().allEntities()`. For each `ItemEntity` whose stack item is a `PetCardItem`, it records the registry path. It then asserts the count equals `PetCardRegistry.getAll().size() - 1` and that `aurora_reindeer_pet_card` is absent. The problem is that only ground entities are checked. A card the player has already picked up, probably because the drops land on or near the player during the kill, vanishes from the entity list and shows up in the inventory. The count then comes up short for reasons unrelated to the drop table.

My fix is to gather `ItemStack`s from two places: first the player's inventory main list (`m_150109_().f_35974_`), then every `ItemEntity` in the world. After that I filter the combined list for `PetCardItem` the same way as before. I prefer this to stopping the pickup or teleporting the player away, because it doesn't depend on timing or position. The edge case is empty inventory slots. Those stacks are probably empty-item stacks, so the `instanceof PetCardItem` check skips them. The assertions stay the same: all cards except the reindeer one, each counted once.